Skill classes declare the target of 使用技能 as `Character` and cast 技能拥有者 to `Character`. The project's character type is 人物, so these references should use it instead. All skill subclasses need to stay consistent with it and with the battle-screen methods, and keep compiling.

LifeCurrent's 使用技能 takes its target as `Character`. It casts 技能拥有者 to `Character` to read 名字 for the cast text, then heals the owner through 战斗操作_技能主动回血. The heal is the owner's 生命值() times 回复值(), truncated to int. The character type is probably 人物 now, which means `Character` here is stale. The override must match the parameter type the Skill base class declares. So every subclass has to move in the same step: Mage, Berserker, Warrior, FlameIllumination, DarkVeil and the rest. Static calls like 某技能是否大于某等级 and list element types from battleScreen must move too.

I will only swap the type name, both in the signature and in the cast. The message text, the heal amount and the owner-as-healer-and-target call all stay the same. A compile of the whole project cannot pin this down alone, since an unqualified `Character` also resolves to java.lang.Character, so a stray `Character` reference can still be left. A test could check that casting heals the owner by about 10% of max HP.